Looking up IHPFSPersonReviseLogService through ServiceFactory returns a test implementation, HPFSPersonReviseLogTestImpl, not a real service. Callers in production code therefore get test-only behaviour. The lookup, by interface class or by name, should return the real person revise log service.

ServiceFactory keeps a static serviceMap from a service name to a fully qualified class name. getService resolves entries through this map. The entry for "IHPFSPersonReviseLogService" points at kd.hr.hpfs.mservice.HPFSPersonReviseLogTestImpl, so anyone asking for that interface gets the test class. The fix is to give the interface a proper implementation, HPFSPersonReviseLogService in the same package, implementing IHPFSPersonReviseLogService, and repoint the map entry to it. I prefer that to leaving the test class registered and changing callers, because the factory is the single place that binds interfaces to implementations.

The new class starts empty. That only works if the interface declares nothing abstract, which I should check. It is also worth looking for any other reference to the test impl.

The factory test should pin down two things. Lookup by IHPFSPersonReviseLogService.class returns an instance whose class is exactly HPFSPersonReviseLogService. Lookup by the string name returns that same shared instance, checked with assertSame.